This lambda class still relies on the project's own `Composer` and `Modifier2` types and its own flag helper. The surrounding UI code is moving to the standard Jetpack Compose `Composer`, `Modifier` and `updateChangedFlags`. Left as it is, its constructor and `invoke` no longer line up with callers that pass standard modifiers and composers. The class should work entirely with the standard Compose types. The reward/competition card it renders, with the same sizing, alignment, selection and recomposition flags, should keep looking and behaving as it does today.

The class has two jobs, chosen by `kind`. For kind 0 it takes a packed size, a `selected` flag, a `Modifier2` and a `FetchRewardByIdContinuation`. Its `invoke` casts the stored `modifier` back to `Modifier2`, applies `SizeModifiers.sizeIn` using the width and height unpacked from `sizeRaw`, and builds a box. The box alignment follows `selected`, and the modifier is resolved through `ComposedModifier.resolve`. The other path casts `state` to a `Function1` and calls `CompetitionComposables.CompetitionCard`, with flags from `ComposeUtils.updateFlags(1)`. Both paths cast `composerArg` to `app.compose2.Composer`.

The neighbouring lambdas are switching their imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of going through `ComposeUtils`. If this class keeps the old types, callers that now build an androidx `Modifier` can't construct it. `CompetitionCard` and the sizing helpers probably expect the standard types as well. So I'll move this class the same way: swap the two imports, and change the constructor parameter, the cast of `modifier`, and the `sizedModifier` and `resolvedModifier` locals to `Modifier`. `Modifier2.Companion` becomes `Modifier.Companion`, and the flag computation calls `updateChangedFlags(1)` by its fully qualified name, as the other files do. I'm not keeping a local adapter from `Modifier2` to `Modifier`. That would leave two modifier types alive in one composable body, and the rest of the package is already dropping the old one.

Some pieces stay as they are. `ComposerImpl`, `ComposerEmpty`, `CompositionContext2` and `ModifierCompanion` still come from the project packages. `ComposeUtils` stays imported here because `update` and `attach` are still called on it; only the flag helper moves. That mix needs checking. The kind-0 body gets `composerImpl` from the composer argument, and that only works if the project's `ComposerImpl` is a standard `Composer`. The assignment to the local typed `ModifierCompanion` from `Modifier.Companion` also has to compile, which depends on whether the project type is now an alias for, or a supertype of, the standard companion. I also need to confirm that `SizeModifiers.sizeIn`, `ComposedModifier.resolve` and `BoxLayout.measurePolicy` accept and return the androidx types. Same for `ComposeUtils.update` with a `Modifier` and a `Composer`. If any of them still takes `Modifier2`, it has to move in the same step.

The flag value needs care. The old helper was named `updateFlags`, while another file used `ComposeUtils.updateChangedFlags`. It's probably the same bit transform, but I should check. If the old helper did something different, `CompetitionCard` would skip or force recomposition differently. The `sizeRaw` packing, the `selected`-dependent alignment and the trailing argument `12` to `sizeIn` all stay the same. Every constructor call site for kind 0 still needs to pass the new modifier type.

Tests should cover both kinds. For kind 0, compose the lambda with a standard `Modifier` and both values of `selected`. Check that the box takes the size unpacked from `sizeRaw` and uses the enabled or default alignment as expected. For the other kind, check that `CompetitionCard` receives the same competition, selection, callback and `sizeRaw`, with a flags value equal to `updateChangedFlags(1)`. A recomposition test with unchanged inputs would confirm that skipping still works.